Dialog listener callbacks don't match the controls that fire them. The close control reports onPositive, the positive button onNegative, the negative button onNeutral, and the neutral button onCancel. Each callback should be named after the control that triggers it, so dialog code reads correctly and new dialogs get wired up right.

In AlertDialogViewImpl, each callback fires from the control one step over: the close control calls onPositive, the positive button onNegative, the negative button onNeutral, and the neutral button onCancel. Every dialog works around this, and its comments have to explain it. In this error dialog, onPositive only dismisses, which is really the close control. onNegative posts ResolutionMessage from the positive button. The no-op onCancel is really the neutral button. I will give the close control its own onClose callback, and have each button report the callback with its own name. I prefer that over renaming the buttons or relabelling the strings.

Then every listener has to move its bodies one slot over. That means close→onClose, onNegative→onPositive, onNeutral→onNegative, and onCancel→onNeutral, with comments updated to match. The interface drops onCancel and gains onClose. Other implementers still need a look. Tests should click each control and check that the matching callback fires. For this dialog, the positive button should post ResolutionMessage with checkResult, the negative button CancelMessage, and the neutral button nothing.